The picture-selection helper does not build against the standard Kotlin runtime. It imports `Unit`, `Function1` and `Intrinsics` from unclear short packages and calls their one-letter methods. It also passes an argument to `ImageEngine` that the engine no longer accepts.

Beyond fixing the build, activities need two things the helper lacks. They need an instance call that opens the gallery for one picture, with the result delivered to `onActivityResult` under a request code and optional config overrides. They also need an instance call that opens the camera, with the result going either to `onActivityResult` or to a callback, and with optional compression and cropping.

Today the class reaches Kotlin through the unclear `r.Unit`, `r.w.a.Function1` and `r.w.b.Intrinsics` imports. It calls `Intrinsics.e`, `Intrinsics.d` and `Unit.a`. Other files in the project are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. This file has to follow, or it stops compiling. The mapping is mechanical: `e` checks a parameter (here "activity"), `d` checks an expression value (here "model"), and `Unit.a` becomes `Unit.INSTANCE`.

The `ImageEngine` singleton set-up also references `ImageEngine.defaults` through a `requireNonNull` that does nothing, and it constructs the engine with `null`. I drop the null check and call the no-argument constructor. This depends on `ImageEngine` exposing such a constructor and a public static `instance` field, which still needs a look in that class. The double-checked locking stays as it is.

For the new entry points I route everything through the existing `openPicker`. I do not add a separate path, so the defaults and the "config runs last" rule keep holding.

The static `openPickerForActivity` sets its defaults through flag bits. Its comment reads 88 as gallery images, no crop and a minimum compress size of 64. The instance variant for a single picture passes those values directly: no fragment, the request code, the non-camera and no-crop booleans, 64, no callback, the caller's config, and flags of 0. That way no bit replaces an argument.

The camera variant passes the camera flag, `isCrop`, the fragment and the callback. It applies `isCompress` through a config lambda on the `PictureSelectionModel`. The `cropOptions` parameter is accepted but unused, because callers pass it without relying on it. `requestCode` is nullable. When it is null, the result goes to the callback, matching the existing rule that a request code wins over a callback. If a caller passes neither, `forResult` is never called, so I should make sure camera callers always supply one of them.

A test should pin down several things. The gallery call starts a single-image picker whose result arrives with the given request code. A config override, for example on the count, survives because it runs after the defaults. The camera call with a null request code delivers to the callback, and the `isCompress` value reaches the model. Repeated calls should reuse one `ImageEngine` instance.